When form-definition validation fails with a CoreException, the editor must drop the previous run's problem annotations and the problem/warning message. That behaviour is correct today, but the reset is written twice: once in the normal path and again, by hand, in the error handler. The two copies can drift apart, and a future change to how problems are reset could quietly miss the failure case. The wanted outcome is that a failed validation is treated exactly like a run that found no problems, with one reset path and no change to what users see.

Right now `refreshProblems` does all its work inside the try block. It builds the validator from `tdeController` and the editor's related components, fetches problems for `ProblemOrigin.FormDefinition`, clears `mProblems` and `mWarnings`, and adds a `ProblemAnnotation` for each problem. It walks ancestors through `setChildHasProblem` to collect parents with issues, fills both maps, replaces the grid's "PROBLEM_ANNOTATION" annotations, and calls `setProblemMarkers`. The CoreException handler repeats part of that by hand: it clears both maps, removes the annotations, calls `setProblemMarkers`, and then logs the status. The comment in the try block even states that a CoreException clears the previous run's annotations and message, so this is a stated rule kept alive by two separate pieces of code.

The cleanest fix is to narrow the try block to the only calls that can throw CoreException: creating the validator and calling `getProblems`. The handler then logs the status and sets the problem list to empty, and everything after the try/catch runs once for both outcomes. An empty list leaves both maps empty and collects no parents with issues. It still removes the old annotations, adds an empty collection, and calls `setProblemMarkers` with empty maps, which is the same end state the handler produces today. I could instead pull the clearing into a small helper called from both places. But that keeps two call sites that must stay in step, and "failure means no problems" is exactly what the comment describes. So I'd rather state it once and update the comment to say so.

There are a few edge cases to check. The failure path will now call `grid.addAnnotations` with an empty collection, which it never did before. I expect that to be a no-op, but I still need to look at how the grid handles it. The log call moves ahead of the reset, which makes no visible difference. Other code between the maps and the grid, such as the casts to `TDEParentNode` or `populateProblemMap`, was never covered by the CoreException handler for unchecked exceptions, and it still won't be, so that stays as it is. The `problems` local needs to be declared before the try so both branches can assign it.

The only other edit in this file is the import: `Collections.emptyList()` needs `java.util.Collections`. I have to check whether the file already imports it or uses a wildcard. Nothing outside this method should need to change.

A test should cover both paths. If the validator throws CoreException after a run that did report problems, the grid must end up with no "PROBLEM_ANNOTATION" entries, both maps must be empty, `setProblemMarkers` must be called with those empty maps, and the status must be logged. A normal run must still produce one annotation per problem plus one warning annotation per affected parent, including a form layout that has its own problem. Running it twice should show the old annotations replaced, not piled up.